On the edit-user-name screen, the "确定" (confirm) button in the title bar shows its text far too large. It should match the size defined for home title text, the same as other title elements. Right now it looks out of proportion, especially on high-density screens.

In EditUserNameActivity, mButtonSubmitView is built in code, and its size is set with setTextSize(getResources().getDimension(R.dimen.home_title_text_view_size)). getDimension already returns pixels, scaled for the screen's density. The one-argument setTextSize reads its value as sp, so the size gets scaled a second time. The result is text about density-times too large. That is why the button looks fine on mdpi but oversized on denser screens.

The smallest fix is to tell setTextSize that the value is in pixels, using TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. I could instead switch to getDimensionPixelSize, but that rounds the value and still needs the unit argument, so passing the float from getDimension with the PX unit is simpler. Other buttons or text views set up in code elsewhere may have the same bug and probably need a look. A check should confirm that the button's getTextSize() equals the dimen's pixel value on a high-density device.